A units screen crashes when the player touches or drags before the unit list strip has been set up: the handlers assume the strip's rectangle always exists. Touches and drags at that point should be ignored by the list instead of crashing.

Both `touchHandler` and `dragHandler` in `UnitsScreen` start by calling `this.unitsListRectangle.contains(event.x, event.y)`. The rectangle is probably assigned later, during layout or when the strip is first built. An event that arrives before then, or on a subclass that never creates the strip, dereferences null and crashes. The branch only handles list-specific work: picking a unit by rounded cell offset, or accumulating horizontal drag into whole cell moves. So a missing rectangle should mean "not inside the list", and the handler goes on as if the touch landed elsewhere.

I add a null check before `contains` in both conditions. Building a placeholder empty rectangle in the constructor would also work. But a zero-size placeholder could still match a touch at its origin, and it hides whether layout has run. Whatever runs after these branches stays as it is. A test should send a touch event and a drag event to a screen whose rectangle is null, and check that no exception occurs and no unit change happens.